Binding classes from `com.pellerix.voice.binding2` are imported under import aliases, such as `CreateRoomActivityBinding as ActivityCreateRoomBinding`. The names in the code then differ from the real class names, which makes searching and navigation confusing. Each screen and dialog should refer to its binding by its real class name.

In `CreateRoomActivity`, `createBinding()` inflates the layout through the alias `ActivityCreateRoomBinding`. That alias maps to `CreateRoomActivityBinding` from the `binding2` package. So someone searching for `CreateRoomActivityBinding` misses the call site, and the alias suggests a generated class name that does not exist under that package. Behaviour does not depend on the alias, since Kotlin resolves it at compile time. I'll drop the `as` clause and call `CreateRoomActivityBinding.inflate(layoutInflater)` directly. The `also` block setting `activity` and `viewModel` stays as it is.

I'm choosing this over keeping the alias convention because aliases only help when two imports would otherwise clash. Here no other import uses these names, which I still need to confirm in each file. The same cleanup applies elsewhere: `SplashBinding`, `CommonDialogBinding`, `TakePhotoDialogBinding`, `SettingBinding` and the other dialogs and activities. This is purely a rename at the use sites, so the test is simply that the project compiles and that each screen still inflates and binds its variables.